In JobCategoryPicker, the two places that build a SimpleAdapter for the category list keep the data-key array in a variable called `items`. Near `menuItems`, that name reads like the list rows, not the map keys bound to views. Rename it so readers see its role at once, with no change in behaviour.

Right now both list-building methods fill `menuItems` with maps holding "ItemTitle" and "ItemValue". Each then declares `String[] items = {"ItemTitle"}` and `int[] resIds = {R.id.item_text}` and passes both to the SimpleAdapter constructor with R.layout.job_category_item. One method sets a SimpleItemClickListener on the list and the other sets a RecordItemClickListener. The word `items` is misleading, because the rows live in `menuItems` while this array only names the map keys mapped onto view ids. SimpleAdapter calls that parameter `from`, so I'll use `from`. It pairs with `resIds` the way the constructor expects, and I won't invent a new name. I'm keeping `resIds` as it is, since it already describes the view ids.

The rename applies in both methods, at the declaration and at the constructor call. The variable is local, so nothing outside these methods changes. Other helpers are getting the same kind of tidy-up, such as `resId` becoming `text` or `message` for string parameters. No test is needed beyond confirming that the project compiles and the category list still shows its titles.